The Mine tab's order counters are wrong for a signed-in user who has orders. The unpaid, to-send, on-the-way and to-comment badges stay hidden or show nothing, even when the shop already holds orders in each state. The "waiting for group" badge also stays hidden. Users should see an accurate count for each stage on first view, because those badges are how they notice orders that need action.

Right now the Mine fragment test loads the tab for the seeded user, checks the notice count, and then asserts that tv_paycout is GONE. So the test pins the broken state where no order counts appear. The seed data has order 9001 unpaid, 9002 waiting to ship, 9003 on the way, and 9004 and 9009 waiting for comment. The tab should therefore show 1, 1, 1 and 2 in tv_paycout, tv_sendcount, tv_payin and tv_wait_evaluate_. The cause is probably in how the fragment fetches or reads the per-status counts, or in the fake shop server's count response, and I still need to look at both. Fixing it only in the fragment may not be enough if the server side never sums statuses. The comment bucket has two orders, so the count has to tally every matching order and not just flag that one exists.

In the test I drop the GONE assertion. In its place I assert all four counts as one joined string, which keeps a failure message readable, and I check that tv_wait_group is VISIBLE. These assertions go right after the notice wait, because by then the tab has loaded its data from the server.